Rotating the device on the final congratulation step of personalisation breaks the flow. The user should stay on that last step and be able to continue to the main screen with their choices saved. A test should cover this.

Today, when PersonalisationActivity is created, it picks a starting fragment from the intent's personalisationStep, such as the terms-and-conditions screen. It does this whether or not the activity is being restored. CongratulationFragment gets its navigator only through a constructor argument and has no no-arg constructor. So on a screen turn, the fragment manager probably can't rebuild it. Even if it could, the activity would then swap in the intent's first step. I'll have the activity skip the initial fragment when savedInstanceState is non-null. I'll also add an empty constructor to CongratulationFragment that takes the navigator from the host context in onAttach, but only when the navigator is null. Passing the navigator through arguments isn't an option because it's an object, not a value.

The test needs a way to recreate an activity, so the Screens helper gets a recreate function. It finds the activity's controller, recreates it, idles the looper, and returns the new activity. In the personalisation test, I'll recreate the activity on the congratulation step and check that the same fragment is shown. Then I'll click next on the new activity and assert that MainActivity is started from it. The saved user data stays as before. I should check whether the other personalisation fragments have the same constructor problem.